When an APK download finishes but no install intent is available, the download notification never switches to the "update succeeded" state. The task is also never removed, so the service stays alive. A finished download should always update its notification and clear its task, whether or not an install intent exists.

In onDownloadSucceeded, everything that happens after a task is found sits inside the installApkIntent != null check. That covers setting the title to appName, setting the text to the app_update_succ string, posting the notification and removing the task from getDownloadTasks(). With a null intent none of it runs. The notification keeps showing progress, and the task stays in the map. The size check then sees a non-empty map, so stopSelf() is never called.

I'll keep only setContentIntent inside the null check, because it is the one step that really needs the intent. The title, text, notify call and task removal move out so they run for every successful download. I considered an early return on a null intent, but that would still leave the task and the service stuck. A test should pass a null intent and check three things: the notification shows the success text, the task is removed, and the service stops once no tasks remain.